The watermark bounds for the cards screen are computed from fields called `cropIndex` and `pageIndex`, and the locals are named `c` and `i`. Those fields really hold the cards container's width and height, so the sizing logic is hard to read and easy to misuse. I'd like the names to say what the values are, with no change in behaviour.

Right now the factory reads `cropIndex` and `pageIndex` from `CardsActivityView`. `CardViewTask` fills those from `cardsContainer.width` and `cardsContainer.height`. The factory takes the integer diagonal `c` and half of it `i`, then builds a square Rect from -i to c+i on both axes. The arithmetic is correct. The names are the problem, since "index" suggests a page position, not a pixel size. I'm renaming the fields to `containerWidth` and `containerHeight`, and the locals to `diagonal` and `margin`. I'm keeping the computation exactly as it is, including the integer truncation of the sqrt and the integer halving, so a 300 by 400 container still gives (-250, -250, 750, 750).

The field rename has to reach every reader and writer. `CardViewTask` is the writer. `IdCardActivityView` has its own unrelated `pageIndex`, which holds `llPrintCards` width, so it should get its own descriptive name rather than share the new one. Other uses of these fields probably exist and still need a search. A small test that passes 300 by 400 and checks the resulting Rect would pin the behaviour down.